Login can get stuck in a loading state. If the final authentication step fails, the screen keeps spinning and the user is never told anything went wrong. Also, after an MFA challenge is sent successfully, the selected option's spinner never stops. Both should clear their loading state, and a failed login should show the usual failure feedback.

In the completion handler around line 359, success is handled: the provider is read from uiState.value.args and AUTH_SUCCESS is tracked. There is no branch for the non-success case, so isLoading stays true and no event goes out. I'll add an else branch that sets isLoading to false, calls resetLoading() (probably it clears other loading flags, but I should check what it touches), and sends LoginFailedEvent on eventChannel. That matches how the MFA failure path already reports errors, so the UI needs no new event type.

In the MFA challenge flow, only the CallFailure result from sendMfaChallenge updates state. On success, the selected option keeps isLoading. I'll add an else that copies mfaState and sets the selectedOption's isLoading to false. Both mfaState and selectedOption may be null, so I'll use let and safe calls. Tests should cover three things: a failed auth result ends with isLoading false and emits LoginFailedEvent, a successful MFA send clears the option's isLoading, and a null mfaState does not crash.